The save path in PlaylistManager carries throwaway locals that add noise without adding meaning. savePlaylist keeps an error-status variable that never changes, and the save-action handler copies the loaded playlist and the filename extra into locals only to pass them straight on. The code should read directly, with behaviour unchanged.

In savePlaylist, errorStatus is set to PlaylistStatus.ERROR_SAVING once and never reassigned. It is read only at the final setStatus call, which runs for a null playlist, a null or empty filename, or an IOException. Passing the constant directly is clearer and makes plain that the fall-through status is always ERROR_SAVING. In the intent handler, the playlist and filename locals are each used once, so I can call savePlaylist(loadedPlaylist, intent.getStringExtra(EXTRA_FILENAME)) inline. I could have turned errorStatus into a named constant instead, but the enum value already says what it means.

Behaviour must stay identical. When loadedPlaylist is null, savePlaylist still gets null and reports ERROR_SAVING. The order of setStatus before broadcastError stays the same. broadcastError still gets the raw filename, including null. Existing tests should pin this down: with no playlist loaded, or with an empty filename, the persisted status is ERROR_SAVING and an error broadcast goes out. A successful write still reaches SAVED.